Nothing checks what happens when a user has already refused a permission once and the app asks again. In that case the app should first show its explanation dialog with the caller's message and only request the permission after the user taps OK, without telling the listener anything yet. Please add a test for this so the behaviour cannot quietly break.

The existing PermissionActivityTest covers the path where a permission is denied and the dialog leads to the application details settings screen; that test reads "需要相机权限" from tv_permission_content and clicks btn_permission_ok. The other branch, where shouldShowRequestPermissionRationale is true, has no test. The permission-checking code itself does not change, so this work only adds a test that pins the intended order for HomeActivity.checkPermissions when given a listener, a message resource and CAMERA. I reuse the setup the file already has: host, listener, calls and the Robolectric shadows.

The test denies CAMERA on the application shadow and sets the rationale flag on the package manager shadow. It then asserts four things. The latest dialog's content equals the string resource that was passed in; I use base_check_net_error only because it already exists, and compare it through home.getString rather than a literal. No permission has been requested before the click. After btn_permission_ok is clicked, the last requested permissions are exactly CAMERA. The calls list stays empty, because the result has not come back yet. The file needs assertNull imported. If the test fails, the fault is probably in the permission-checking code rather than the test, and that code will need a look.